When an admin opens a card's merchant category groups, turns a group such as Restaurants on in the update sheet and submits, the result does not come through properly: the outcome is misread and the list does not reliably refresh to show the group enabled. Admins need the change saved to the card's rule and reflected in the list, with a failure dialog only when the request really fails.

Today the view model's three server calls, creating a rule from the card, fetching the account's rules and updating a rule, all push the raw response straight into successState and the raw error into errorState. So observers receive an unshaped payload whose meaning depends on which call produced it. The fetch is the clearest case: the answer is the account's rules, but nothing turns it into card rules before it lands in state. On the binder side, the boolean coming out of the update or change request is read as "alert", where true shows the failure dialog and false refetches. That reading does not fit a success outcome and probably explains why a successful submit does not lead to a refreshed list.

I plan to route each call through shared response and error callbacks, CategoryGroupsResponseCallback and CategoryGroupsErrorCallback, each given the view model and a number for the call (1 fetch, 2 update, 3 create). This keeps the shaping of each result in one place rather than in three inline lambdas. For the fetch, I parse the response with Gson into Rules and convert it with apiService.toCardRules before handing it on. The binder has to change with this: the flag now means succeeded, so true refetches and false shows the failure dialog whose OK runs action 6. A test should drive the full flow. It should check that the permission popup offers three distinct options starting with "Enabled" and ending with "Disabled". After picking Enabled and submitting, the server's RESTAURANTS condition on account 3001 should be enabled and the rule's ruleCategory id should stay "rc-2". Finally, the fragment's ruleDefinitions should show Restaurants enabled.